The message-centre presenters get some of their Rx mapping and zip functions as shared singletons, while the list mapper is built fresh for each refresh. Each refresh should get its own function objects, so nothing is shared between presenters or across refreshes.

Today the data message refresh maps the new-message count through DataBadgesExtractor.getInstance() and zips the count with the list through DataMsgListZipFunc.getInstance(). The list itself is mapped through DataMsgListFunc.create(this). So one refresh mixes process-wide shared objects with a per-call one. SystemMsgListPresenterImpl does the same with MsgBadgesExtractor and SystemMsgListZipFunc. I want each refresh to build its own instances through a create() factory, as the list function already does. That way nothing can carry over between pages, and both presenters follow one convention.

The zip semantics stay as they are: it emits only after both sources emit, and an error from either fails the page. The function classes each need a create() factory, and any remaining getInstance() callers still need a look. A test should check that two refreshes get distinct function instances and still produce the same badge count and list.